In the color chooser's code-snippet tab, the "show" checkboxes (CSS, HTML, Java) and the "add space before/after" checkboxes react to far more than being ticked or unticked. Hovering over a box, or pressing the mouse without releasing, can already re-run their handlers. That re-copies the current snippet and re-checks which snippet types are shown, with no real toggle. These boxes should respond only when their ticked state actually changes, so the clipboard and the list stay put while the user merely moves over or presses them.

Right now `showListener` and `addListener` are `ChangeListener`s registered with `addChangeListener` on `showCSS`, `showHTML`, `showJava`, `addSpaceBefore` and `addSpaceAfter`. A checkbox's change event fires on any change to its button model: armed, pressed, rollover, as well as selected. So `addListener` probably re-reads both spacing flags and copies the selection again whenever the pointer enters or leaves a box or the button is pressed. `showListener` reads the list's selected index and runs its keep-one-ticked logic on those same incidental events. The cause is the listener type, not the handler logic.

The fix I want is to move both handlers to `ItemListener`/`itemStateChanged` and register them with `addItemListener`. Item events fire only when the selected state flips, which is exactly what the handlers care about. The bodies already get the checkbox from `e.getSource()`, and `ItemEvent` provides that too, so they can stay as they are. I considered keeping the change listeners and guarding them by comparing against a remembered selected state. That would mean extra per-box bookkeeping to recreate what item events already give, so I'm not doing it. The `ChangeEvent`/`ChangeListener` imports go, and `ItemEvent`/`ItemListener` come in.

One edge case needs attention. When the last shown box is unticked, `showListener` re-ticks it, and that re-tick fires its own event back into the same handler. The existing comment already expects that, and the index saved at the start is restored afterwards. With item events, that nested call happens once, for the SELECTED transition, and it should still find a box ticked and leave things alone. A test should check three things. Hovering over or pressing any of the five boxes without toggling it must not change the clipboard or the list selection. Each real toggle should trigger the copy or visibility update. Unticking the last shown type must leave it ticked, with the previous selection kept.